The invite-friends dialog test in MoreJobTest checks only the invite code and that the copied text contains the invite link path. It should also check the invited-users count, the accepted-invites count, and that the copied message names the inviter and includes the full invite link and the app download link. Without these checks, the invite text or counters could break unnoticed.

Today the test opens the dialog from more_fragment_invite_friends and asserts the txt_invite_code text. It then clicks layout_invite_code, expects the "لینک دعوت کپی شد" toast, and checks only that the clipboard contains "invite.php?code=Ali12345". That substring match would still pass if the host were wrong, the inviter's name were dropped, or the download link were missing. It also ignores the two counters the dialog shows. I'll assert exact text on txt_invited_users_number (2) and txt_invited_accepted_user_number (1). On the clipboard I'll assert three separate substrings: the inviter line with "علی رضایی", the full invite URL, and the full APK download URL.

I'm keeping separate contains checks instead of comparing the whole clipboard string, so that line order and extra wording can change without breaking the test. Each assertion passes the copied text as its message, so a failure shows what was actually copied. The expected counts, name and base URL probably come from stub server state for this member. Those values still need a look to confirm they match 2, 1 and the example host.